The search screen's type-selection handler depends on a focus class from the player package that has nothing to do with search. Route that handler through the player package's shared callback, so selecting a search type keeps working exactly as before.

Right now SearchScreenBody remembers a GridRegionFocus built from sortMode, tags and expanded. It rebuilds it only when the composer reports that one of those values has changed or nothing is stored yet. The result is then cast to Function1 and used as onTypeSelected. The class name suggests grid focus handling in the player, which is an odd fit for a search-type callback. The player package also has UiCallback, which appears to pick its behaviour from a trailing integer. I plan to construct UiCallback with the same three captured values in the same order, plus the selector 4. The remember logic and the change-detection keys stay as they are.

I could write a new search-specific lambda class instead, but reusing the shared callback keeps the number of callback classes down. The risk is picking the wrong branch. I still need to confirm that UiCallback has a constructor taking these argument types plus an int, implements Function1, and that branch 4 does what GridRegionFocus did with these fields. Other uses of GridRegionFocus still need a look before anyone considers removing it. A test should check two things: choosing a type updates the search with the current sort mode and tags, and a change to expanded produces a fresh callback.